The screen dump printed by the test harness leaves out buttons that have no text or hint, even when they show a picture. Icon-only buttons therefore never appear in the dump, and tests and readers cannot see or find them. Such buttons should be listed with their id and the name of their background drawable.

In the dump routine, a TextView takes its text, or its hint when the text is empty, and CompoundButtons get a "[x] " or "[ ] " prefix. A line is printed only when that string is non-null and non-empty. The drawable name in brackets is added after that check, for a Button whose background has a resource id from shadowOf(...).getCreatedFromResId(). So a Button with a resource background but no label never gets through the gate, and its drawable name, the only thing that identifies it, is lost. I'll compute the "has art" condition once. The print will then fire when there is text or when there is art, and null text prints as empty. This keeps one definition of the background test for both the gate and the suffix instead of repeating the shadowOf call. Labelled buttons print exactly as before.

Edge cases: a CompoundButton always has a non-empty string because of its prefix, so it is unaffected. A Button whose background has no resource id still prints nothing. A test should dump a screen with an icon-only button and check for a line that ends in ": [drawable_name]", with two spaces, since the empty text is followed by " [".